PhotoPathSize reports a wrong encoded size whenever its string or byte field needs alignment padding, so the size no longer matches the bytes actually written. It should report the true padded size. It must also follow the project-wide move to an `encodedSize` property and a typed decoder companion.

The helper byteFieldSize computes the prefixed length (one prefix byte below 254, four otherwise) and takes `prefixed and 3` as the remainder modulo 4. When the remainder is non-zero it adds `padding + 4`, which over-counts. With a prefixed length of 5, it yields 10 instead of 8, and the result is not even a multiple of 4. The fix is to add `4 - padding`, which brings the field up to the next 4-byte boundary. A remainder of 0 still adds nothing. Since both the `type` string and the `bytes` array go through this helper, correcting it fixes both terms of the size.

Separately, the shared interface is probably switching from getEncodedSize() to an `encodedSize` property, and TlMessageDecoder now takes the decoded type as a parameter. So I convert the override and type the companion as TlMessageDecoder<PhotoPathSize>, as the other schema classes do. A test should check byteFieldSize across remainders 0 to 3 and on both sides of the 254 boundary. It should also assert that encodedSize equals the number of bytes encodeFull actually writes.